The dialog that appears while the app icon is being changed is named for the native ad it carries, not for what it does. That misleads anyone reading the icon-change flow or its tests. It should be named after its purpose, showing "Changing the app icon…", and behave exactly as it does now.

Right now ChangeIconAppFragment opens a NativeAdDialog, marked non-cancelable, under the tag "changing_dialog" before it switches icons. The dialog's class comment says it "shows only an ad", but it is really the changing-icon progress dialog. It uses ChangingIconDialogBinding and loads a native ad into binding.adView through NativeAdHelper. So the class name and comment disagree with the binding and with how the dialog is used. I am renaming the class and its file to ChangingIconDialog and rewriting the comment. I could keep the old name and only fix the comment, but the name is what readers see at the call sites, so the fix belongs there.

Nothing about behavior should change. The binding, the ad loading, isCancelable = false and the "changing_dialog" tag all stay as they are. The fragment and the settings test both import the old name, and probably other call sites do too, so I need to search for them. SettingsJobsTest should check that the fragment found under "changing_dialog" is a ChangingIconDialog after the user confirms the restart.